The location search bottom sheet no longer compiles. It calls view-model members that don't exist: `selectPlace`, `state`, `searchPlaces`, and a `predictions` field on the predictions state. It imports the text-change helper and the view-id alias from packages that aren't there. It also doesn't fully satisfy the loading contract it claims to implement. The sheet needs to build and behave as intended again. Typing should debounce and show Google Places predictions. Tapping a prediction should fetch that place's details. The sheet should report loading state the same way its host activity does.

Today the bottom sheet talks to `LocationSearchViewModel` through names that don't line up with the view model itself. The view model exposes `getPlaceDetails(AutocompletePrediction)`, which posts a loading message and fetches the place's lat/lng and name. The sheet instead calls `selectPlace`. It observes `state` as a property, when the accessor appears to be `getState()`. It runs each query through `searchPlaces` instead of `getGooglePlacesSearchData`, and it reads `state.predictions` where the predictions state carries `predicationList`. The spelling of `predicationList` is odd, but it is what the type uses, so I'll match it rather than rename it across the project here.

The imports are stale as well. `textChanges` comes from `extensions`, but the helper I need lives under `ui` and is used as a property, not a function call. `ViewIds` is imported from an `ids` package. I can simply alias `com.gigcarshare.R.id as ViewIds`. That keeps every `ViewIds.et_location` reference intact without touching the lookup sites. It beats rewriting each reference to `R.id`, and it beats keeping a separate ids holder alive.

The sheet declares `LoadingCapableActivity`, and that contract probably includes an `isLoading()` query the sheet never implements. `dismissLoading` already works by reaching for the host activity. Following that, I'll delegate `isLoading()` to `(activity as? BaseActivity)?.isLoading` and fall back to `false`. That covers a detached fragment or a host that isn't a `BaseActivity` without a crash. The alternative is tracking a local flag in the sheet, but that would drift from the activity's actual loader.

The rest of the search pipeline keeps its shape: the 300 ms debounce, the filter that treats an empty query as "clear the list", then `distinctUntilChanged` and `flatMapLatest`. One thing still needs checking: the view-model flow sends results from a callback after the collector may have gone. `flatMapLatest` cancels the previous search on each new query, so a late send must not throw. That depends on how the view model sends, which I should look at. A test should pin down four things:
- a prediction click calls `getPlaceDetails` with that prediction;
- a `Predictions` state renders `predicationList`;
- an empty query after debounce clears results without calling `getGooglePlacesSearchData`;
- `isLoading()` returns `false` when no `BaseActivity` is attached.